The recharge centre screen has fallen out of step with the library and layout APIs the rest of the app now uses. The px and singleTop helpers are now written as extension forms, and the custom-amount container in the recharge layout is being renamed, so this activity needs to follow. The screen should still behave as it does today. The grid keeps its spacing, a second launch still does not stack a copy, and the custom amount input still shows only for the "other" entry.

RechargeCentreActivity relies on three things that are moving. It imports getPx and sizes the grid decoration with 12.getPx() on both axes. It launches itself by wrapping the intent in a call to singleTop(...). In the item click handler it shows binding.clRecharge only when the clicked entry's id is "6". The other activities are switching to Intent(...).singleTop() at the same time, and TransferOfPointsActivity's binding fields are being renamed. So the library extensions are probably now the px property and an Intent receiver singleTop, and the binding will probably expose the custom-amount container under a new name, rechargeLayout. This file has to follow, or it will not compile.

I keep this to a mechanical rename. The spacing stays at 12 horizontally and vertically, the launch keeps its singleTop flag, and the visibility check still compares against "6". I leave the notifyDataSetChanged refresh and the three-column GridLayoutManager as they are, since changing behaviour is not the aim. The layout XML id for the container still needs a look so that it really generates rechargeLayout. I should also check that no other reference to clRecharge or getPx is left in this file. A quick check should confirm three things: the custom-amount block appears only when the "6" entry is tapped and hides for every other entry, the grid spacing looks the same as before, and a repeated start does not push a duplicate activity.